The legacy tasks test schedules a task with a due date, an assignee and notes, but it never picks a field. So nothing checks that a field chosen in the schedule form reaches the posted task. Field selection should be covered end to end, so a regression in linking fields to scheduled tasks gets caught.

Right now the schedule flow in LegacyTasksTest clicks scheduleAssign, picks "Bob Hay", types "East hedge" into the notes, then hits the tasks_schedule menu item. After that it only checks due_date and team_member_id on the first task from GET tasks. The field link is never exercised, and it is probably the riskier part, since it goes through a separate picker activity and a result handoff back to the form.

I'll drive the real picker. I click scheduleField, take the activity that opens with next(form), and click field_item_name on row 0 of its recycler_view. Then I back out with android.R.id.home and pass the result to the form with returnResult, using the same pattern the test already uses to return from the form to tabs. Then I assert that the first entry of field_ids equals north's id. That relies on row 0 being the north field, which probably depends on how the list is ordered and is worth confirming. Leaving the picker through home rather than some confirm action also needs a look, to check that the selection is really delivered that way.